The phone OTP screen still targets the old sign-in plumbing, while the screens around it have moved on. It extends the old base fragment and uses the old OTP view model and its getter calls. It reads email/phone args that the phone-number step no longer supplies, refers to view ids the shared toolbar form layout no longer has, and still uses the old toast and class-id helpers. After a successful verify, a new number is sent to the update-email screen, but it should now go to profile selection.

The screen needs to match the new flow again, as its sibling screens already do, so that phone sign-in builds and routes correctly.

Today VerifyOtpFragment extends BaseFragment and overrides initBinding. It reads VerifyOtpFragmentArgs, whose email and phoneNumber make up userKey, and sends a guest verify-token request carrying args.contactEmail. It observes OtpViewModel through getVerifyOtpResult, getSendTokenResult and getUserResource, and refers to binding.otp, subTitle and resendOtp. On success for a returning user, handleVerifySuccess pulls "data" from the JSON response and goes to the update-email fragment. The sibling screens (VerifyEmailOtpFragment, ChooseProfileFragment, GoogleSignInBottomSheet) have already moved to the Hilt_ base with onBindingReady. They also use app.repository.ResourceStatus and the app.ui.appendClassId helper, and GoogleSignInBottomSheet uses VerifyTokenViewModel, so this fragment is the one left behind.

I'll align it the same way rather than keep a local adapter to the old names. It extends Hilt_VerifyOtpFragment and overrides onBindingReady. It uses toast in place of toastWithDefaults, and calls appendClassId as an extension on preferenceStorage.getEmail(). Args come from MobileNumberFragmentArgs, so userKey becomes countyCode + mobileNumber. Every analytics call that passed email/phoneNumber now passes countyCode/mobileNumber, and the deep-link object is args.dlObject. The verify-token request now sends isGuest true plus args.flow positionally instead of the contact email. I should check the constructor's third parameter really accepts the flow value. I should also bring the doc comment above sendVerifyToken fully in line with what the request now sends.

On the view model side I'm switching to VerifyTokenViewModel's properties. The verify result is observed via countryCodeResult, the send-token result via verifyTokenResult, and the user resource via userData, which GoogleSignInBottomSheet also uses. The first two names read oddly against what they carry. I should confirm in the view model that countryCodeResult is the one fed by verifyOtp and verifyTokenResult the one fed by sendVerifyToken. Otherwise the success toast and the navigation would fire on the wrong events.

The success branch keeps its shape. When not first launch, handleVerifySuccess runs. Otherwise the screen waits on userData, and only a network-sourced success goes home. The destination changes to VerifyOtpFragmentDirections.actionToChooseProfile(token, null, args.dlObject). The nav graph must define that action with arguments matching what ChooseProfileFragmentArgs expects. If the response has no "data" field, the method still returns early without navigating, and that path stays as it is.

The layout ids change to otpInput, subtitleText and footerText, including inside the staging check in onResume, the SMS fillOtp callback and the countdown timer. Several hard-coded substring bounds depend on string contents rather than ids. The subtitle highlight starts at 11, the countdown highlight takes the first 14 characters, and the "not received" text starts at 26. The formatted subtitle now uses countyCode and mobileNumber, so I should make sure it is still at least 11 characters. The verify button still enables only at exactly 4 OTP characters, with null treated as empty.

For tests, I'd drive the fragment with MobileNumberFragmentArgs. I'd assert that verifyOtp gets countyCode + mobileNumber as the key, and that resend builds the request with the flow. A successful verify on a non-first launch should navigate to choose-profile with the token. The first-launch path should wait for a network success on userData before posting LaunchHomeScreenEvent. Error results should re-enable the submit button, and the button should stay disabled for anything other than 4 characters.